The settings test only checks that each settings row opens the right screen. It never checks the page that the tutorial and privacy screens load into their web view. The privacy policy address is hard-coded in the ad handler instead of coming from server configuration like the other endpoints. We want these pages to come from the configured local test server, and the test should prove the server actually serves them. A broken link should fail the test instead of passing unnoticed.

Today the settings test clicks through the rows in order. For each one it only asserts that the started activity hosts the expected fragment class, and the returned fragment is thrown away. Whatever URL the tutorial video screens or the privacy screen push into their WebView goes unchecked. On the app side, AdvertiseHandler.getPrivacyPolicyUrl builds its URL from a fixed literal. So the privacy page can't be pointed at the test server and can't be exercised at all. I'm moving that address into ServerConfig, filled by BusinessCardApplication from a native getter the same way tutorialVideoUrl is. A stock thumbnail URL comes along the same way, and other tests check it separately.

In the loop I keep the hosted fragment. If its view contains R.id.webview, I read the last loaded URL through the Robolectric shadow. I assert that it starts with TestServer.ensureStarted().baseUrl(), which keeps the check on the local server rather than the real internet. Then I open a HttpURLConnection to that page and require a 200 response. Checking only the prefix wouldn't catch a wrong path, and fetching without the prefix check could quietly reach outside hosts.

Only fragments that actually have a webview get the check, so screens without one keep their plain hosting assertion. The method now throws Exception because of the URL and connection calls. The page string is the message of the prefix assertion, so a prefix failure names the page that broke. I still need to confirm that the native getters and the test server's routes cover the tutorial and privacy paths.